The hand-written Moshi JSON adapters, including the one for MarketData, do not type their delegate adapters. Each `moshi.adapter(SomeClass::class.java, emptySet(), "name")` call leaves the adapter's type parameter for Kotlin to infer. Each delegate should carry its real value type and nullability, so the adapters build cleanly and their read and write code stays type-checked.

Each delegate adapter in the MarketData adapter is built with the three-argument `Moshi.adapter(Type, Set<Annotation>, String)` overload. That method's `T` appears only in the return type, not in any argument. Passing a `Class` does not tell Kotlin what `T` is. These properties also have no declared type, so there is nothing to infer `T` from. The result is probably an inference error, or at best an adapter whose type no longer matches the field it feeds. The `List<PartyResponse>?` adapter in the sell-application adapter already passes an explicit type argument, so I follow that pattern. I write `moshi.adapter<Double?>(...)`, `<Date?>`, `<MarketDataType>` and `<String>` at the call site.

Declaring the property type instead would also work. Putting it on the call keeps each declaration on one line and matches the existing list adapter. The same edit is needed in every adapter built this way, including the contract, Musataha, primary-contact and sell-application adapters. The type argument has to match the property's name. Nullable-prefixed adapters get a `?`, and the primitive ones in the sell-application adapter stay non-null. This only sets the static type. The `?: throw` checks in `fromJson` still enforce required fields. A test should parse and re-serialise a MarketData with null numeric and date fields, and should still reject a missing `url`.